The anchor list adapter reaches its hosting fragment through short, opaque accessor calls, `fragment.q()` and `fragment.r()`, to get the activity and resources. Other fragment code is moving to the standard Fragment API names. The adapter should use the same readable calls so that it stays consistent and keeps compiling against those fragments.

Right now `AnchorListAdapter2` builds its rotate loading animation with `RotateAnimUtil.getRotateAnimation(fragment.q())`. When it switches between the live and replay labels, it colors `livingText` and `endText` with `fragment.r().getColor(...)`. That is kaola_red for the selected tab and gray_92_color for the other, depending on `fragment.anchorType == 0`. Probably `q()` returns the activity and `r()` returns the Resources, but the names say nothing. Related fragments such as `AnchorFragment` already call `getActivity()` in place of `q()` and are renaming their lifecycle overrides to `onCreateView` and `onViewCreated`. So I will make the adapter call `getActivity()` and `getResources()` directly.

This changes no behavior. The same colors go on the same views under the same condition, and the animation duration stays at 2000. I am not adding a context helper in the adapter, since the neighbouring code uses the plain accessors. I still need to confirm the fragment type exposes both methods, and that `getActivity()` is not null when the constructor runs, which the old call also relied on. A quick check that the label colors still swap when `anchorType` changes is enough.